The messaging store has several consistency bugs. Paging in older history can run at the same time as other loading and add the same message twice. Retrying a failed message sends it to whichever conversation is open now, not the one it was written in. Read receipts can mark pending or failed outgoing messages as read, and the newest-first read walk also looks at messages from other conversations. Fix these so the message list stays free of duplicates, retries go to the right recipient, and only delivered messages in the active conversation are marked read.

Right now `loadMoreMessages` locks `loadMoreMutex`, which is separate from `loadMutex`, the lock I expect the initial or refresh load to take. So a page fetch can overlap a reload and land on a list that has changed underneath it. The prepend step, `messagesState.update { newMessages + it }`, does no deduplication, so any overlap or shifted page boundary yields repeated ids. I want both fixes. I move pagination onto `loadMutex` so loads run one at a time, and I filter `newMessages` against a `HashSet` of the ids already in the list, so a page overlapping existing content can't duplicate it. Only `messagesState` is deduplicated; `pageIndex` still advances whenever `newMessages` is non-empty.

`retryMessage` takes `recipient` from `conversationId`. If the user switched conversations after a send failed, the retry would go to the wrong one. The message carries its own `conversationId`, so I use that. I keep the null check on the store's `conversationId` so retrying with no open conversation still returns false.

For read receipts there are two paths. The reverse walk returns early at the first outgoing message already READ. It never checks the conversation, and pending or failed messages can stop or affect it. The bulk mark already filters by conversation but would still turn a FAILED or pending message into READ. Both should skip messages from other conversations and pending or failed ones. Tests should cover overlapping pages, retry after switching conversations, and a failed message newer than a read one.